In the leader history account list, the profit-ratio text is colored red, neutral or green according to the previous-close profit rather than the ratio it displays. A positive ratio can therefore appear green, or a negative one red, which misleads users reading past performance.

At present the adapter formats `item.getProfitRatio() * 100` with a trailing "%" into `tvProfitRatio`. It then picks the color by checking `item.getPreCloseProfit()`: red if it is above zero, `text_normal` if it is exactly zero, and green otherwise. Pre-close profit and profit ratio are different fields. Their signs can disagree, or one can be zero while the other is not, and then the color contradicts the number on screen. The fix is to compare the same value that is displayed, which is `getProfitRatio()`, against zero in both branches. I keep the existing color mapping and the three-way structure as they are.

Comparing the ratio against zero is the right choice, not the scaled or formatted string. Scaling by 100 does not change the sign. One edge case is a tiny ratio that rounds to "0" in `double2String` but still colors red or green. I'll leave that alone. A test should confirm that a positive, a zero and a negative `profitRatio` each give red, normal and green respectively, whatever the `preCloseProfit` is.